The capture screens declare their modifier values with several different, opaque type names. This file uses w24 and gets its empty starting modifier from t24.g. Other screens use ModifierChain or Modifier2, and get the empty modifier from ModifierFactory.companion or ModifierFactory.base. Readers cannot easily tell that these are all the same concept. Public composables such as CaptureTile and CaptureStatusContent expose these names in their signatures. Modifier values should be declared with one common, readable modifier type, and the empty modifier should come from one well-known place. Rendering and behaviour must stay exactly the same.

Today every modifier-valued local in this file except modifierFactory is declared as w24. That covers the materialized modifiers from up8.f, the fill-width modifiers from androidx.compose.foundation.layout.b.c, the clipped and bordered tile modifiers, the click modifier, and the image, badge and info-strip modifiers. The public CaptureTile parameter is a w24 too. The empty starting point is read as t24.g and kept in a t24 local named modifierFactory. That local feeds the defaulting of CaptureTile's modifier, the no-click branch, and several layout calls. Sibling screens express the same ideas with other names, so the inconsistency cuts across the whole codebase, not just this file.

The fix I want is purely nominal. I will declare modifier values as Modifier and obtain the empty modifier as Modifier.EMPTY everywhere. I will do this in this file, in CaptureStatusContent, in ConsumptionDetails and in DeviceComponents, and probably in more files. I will keep the modifierFactory locals typed as t24. Some calls take that value, such as boxScope.a(modifierFactory, ...) and b.c(modifierFactory, 1.0f), and they probably expect the factory type specifically. Widening those locals to Modifier could break those calls. The assignments of modifierFactory into Modifier-typed slots only compile if t24 is a Modifier, and Modifier.EMPTY must be assignable to t24. I need to confirm both of these when I make the declarations. The assignments in question are modifier = modifierFactory when bit 1 of $default is set, and clickModifier = modifierFactory in the branch without a click handler.

An alternative the code suggests is to leave w24 alone and simply rename it file by file. That would keep the split between ModifierChain, Modifier2 and w24. Another is to add a second empty constant next to t24.g. That would leave two ways to spell the same value. One shared type and one shared constant is the option that actually removes the confusion. Doing it across all the screens at once avoids an in-between state where half the code uses each name.

The main edge case is the public signatures. CaptureTile(CaptureItem, Modifier, Function1, Function1, Composer, int, int) and CaptureStatusContent(..., Modifier modifier, ...) change their declared parameter type. Every caller has to pass a Modifier, so I still need to check the call sites in other files. The chained call bordered.d(clickModifier) must still resolve on Modifier. The same goes for the helpers up8.f, yo8.a, ml8.a, cy7.g, cy7.h, jg8.a and zb4.b, which must accept and return the new type. None of the composer bookkeeping changes, and the group keys passed to W, the $dirty masks and the nr8.d setter calls stay the same.

Beyond this file, the other screens need the same substitution. Their types are ModifierChain, Modifier2 and ModifierFactory.companion or ModifierFactory.base, and the remaining files that are not yet converted also need the same work. Comments that mention the factory are still accurate, because the modifierFactory local keeps its role.

A test should show that nothing observable changes. The project should compile with the public signatures. When no modifier is supplied, CaptureTile should fall back to the empty modifier. A busy tile, or a tile whose onPictureClick is null, should get no click handling. The image alpha should still be 0.5 when busy and 1.0 otherwise. The badge and the info strip should still sit at the same alignment and padding. Screenshot or semantics tests for the capture grid and the status card would pin this down well.